On the PPPoE configuration panel, two failures go unreported or leave stale data. When the device returns no reply while settings load, the enable check box keeps its old state while the text fields are blank, so the panel shows contradictory settings. And if the final SNMP write that applies the PPPoE settings fails, the save still looks successful. Both cases should leave the panel consistent and report the failure to the user.

Right now clearFields resets only the username, password and confirm-password text fields, and its comment says it deliberately leaves enablePppoeBox alone. When snmpGet returns null during load, the code sets the status message and returns, so the text fields are empty but the box still shows whatever it showed before. The panel then claims PPPoE is enabled with no credentials. I want clearFields to also deselect enablePppoeBox. Because it is the shared reset, that fixes the null-reply path and probably any other caller without touching each one. I still need to check those other callers for anything that expects the box to survive. The comments on clearFields and the null branch have to change so they no longer say the box is kept.

In the save path, after the loop accepts all three PPPoE values, snmpSet("3") on the 2.6.1.1.3.0 object ignores its return. I'll treat a null return as a failure, call status.setStatusMsg(false, false) and return, the same as the other unsuccessful SETs. Tests should check that the box is unchecked after a null load reply, and that a null from this final SET gives the failure status.